The result-relay handler in CaptureActivity uses confusing local names: the incoming Intent is called `intents` (plural, though it is one intent) and the outgoing one `wind`. I'd like them given clear, conventional names so the earmarks relay logic is easy to read, with no change in behaviour.

Right now onActivityResult receives a single Intent named `intents`. When requestCode and resultCode are both 6, it builds a new Intent called `wind`, copies the "earmarks" string extra across, calls setResult(6, …) and finishes. The code works; the trouble is only the names. `intents` suggests a collection, and `wind` has an unclear meaning. Both slow down anyone tracing how earmarks get back to the caller.

I'll rename the parameter to `data`, which matches the usual Android signature, and the local to `result`, because it is what goes into setResult. Nothing else changes: the same condition, the same extra key, the same result code 6 and the same finish(). Both names are local to this method, so no other code has to change. A test should confirm that an incoming result with code 6 and an "earmarks" extra still reaches the caller unchanged with result code 6. The null case, where `data` is absent, behaves exactly as before.